The video row in the component test suite cannot take a trailing slot. When a composable lambda with a RowScope receiver, such as a small "offline gespeichert" badge, is handed to the row's replay entry, the cast to a three-argument function fails. A real composable lambda reports a different arity than the cast expects. Sheet content hits the same kind of failure. The row should render both the badge and its meta line. The quality sheet also has no test: picking an option should report that height and close the sheet.

Today the VideoRow replay overload takes trailing as Any? and casts it straight to a nullable RowScope composable lambda. SheetsLambda25 does the same with its content, casting to a three-argument function type. This only works while the object really implements that arity. A compiled composable lambda is a ComposableLambda, and the comment I am adding says Kotlin's function casts see its arity as 2. So the cast to (RowScope, Composer, Int) fails at the call. In the sheet, I can call ComposableLambda.invoke with the scope, composer and changed flags directly.

For the row, I want a small generic helper next to replay, scoped<R>. It turns an untyped value into a composable lambda with a receiver. If the value is a ComposableLambda, it wraps it and calls invoke(this, currentComposer, 1). Otherwise it falls back to the plain cast, so other callers keep the old path. A null trailing stays null through ?.let. I choose a shared helper over a cast at each call site because any other replay entry with a scoped slot has the same problem. I fix SheetsLambda25 in place because it already holds the composer and flags. The NameDialog label moves to a top-level textFieldLabel, with an accessor in SheetsCalls, and that probably belongs to the same sweep of lambdas passed around untyped.

In the test, I build a real RowScope lambda, force it through Any to ComposableLambda, and pass it to VideoRowLambda along with a meta string. Then I assert that both the badge text and the meta text exist. A separate test opens QualitySheet with heights 360, 1080 and 720, current 720. It clicks the "Sparsam · ca. 300 MB pro Stunde" option and checks that picked is 360 and the dismiss callback ran.